The shared callback dispatcher no longer builds against the rest of the app. It still relies on local database wrapper types, a custom transaction-runner interface and a custom activity-result listener interface. It also still uses the fragment binding's old time-layout field and the view model's old geofence map property. It needs to compile against Room and SupportSQLite, the current binding and the current view model. The transaction callback must still start a transaction on the host Room database. Time-change handling must still update the view model and the circle timer, and marker clicks must still highlight every geofence that shares a center.

CallbackDispatcher is one class that takes a `host` and a `kind` and implements many callback interfaces. Two of those are project-local: `TransactionRunner`, whose `runTransaction` takes a `database.DatabaseHandle`, and `results.ActivityResultListener`. The transaction override casts `host` to `v_2`, casts the handle to `database.SqlDatabase`, and passes both to a static `v_2.b`. The import for `v_2` points at `androidx.room.v_2`, which is not a real Room type. Those wrapper types are part of what keeps the file from compiling, so part of the fix belongs in the type references.

For the database side I plan to point the existing names at the real library types instead of renaming every use. `androidx.room.RoomDatabase` gets imported as `v_2` and `androidx.sqlite.db.SupportSQLiteDatabase` as `DatabaseHandle`. What `v_2` means is unclear, but aliasing keeps the casts and the parameter type readable without touching code beyond the imports. Room has no static `b(db, handle)` equivalent. The step this callback stands for is starting the transaction, and `RoomDatabase` does that in `beginTransaction()`. So the body becomes `(host as v_2).beginTransaction()`, and the passed-in handle is no longer used. I'll add a short comment saying that.

I could keep a custom single-method interface here. But Room hands this kind of work over as a plain function from the database handle to a result. So I'll have the class implement `(DatabaseHandle) -> Any?` directly and turn `runTransaction` into `override fun invoke`. That way an instance can go straight to any API that expects that function type. `beginTransaction()` returns Unit, which fits `Any?`. The `host as v_2` cast still throws ClassCastException if a dispatcher built for another kind reaches this path, just as the old cast did.

Dropping `results.ActivityResultListener` means the `onActivityResult(result: Any?)` override has to be satisfied by another supertype. `ActivityResultCallback` is already imported, so it is probably in the part of the supertype list I'm leaving alone. I still need to check that, or the `override` modifier breaks the build. The `when (kind)` dispatch inside it stays the same.

The time-change handler reads inputs through `frag.binding.dayTimeLayout`. That binding field is now `dividerTop`, so every `findViewById` for `endTimeInput`, `startTimeInput` and `circleTimerView` moves to it. The `.time` property reads become explicit `getTime()` calls, probably because `TimeInputView` doesn't expose a Kotlin-style getter that resolves as a property. The logic stays as it is. The combined `hours:minutes` string is still compared against the end input's text with `SimpleDateFormat("HH:mm")`. The view model's live data and start/end times still come from the inputs' own text, not from the arguments. The circle timer still only updates when both hours and minutes are non-empty. In the marker handler, `frag.viewModel.geoFenceMap` becomes `frag.getViewModel().markerMap`. The loop still fills a `LinkedHashMap` in the map's iteration order and matches entries on `circle.center == marker.position`. The view-model and fragment changes elsewhere (`timerStarted`, `showResendButton`) don't touch this file.

A test should pin down several things. Invoking the dispatcher as a function on a `RoomDatabase` host calls `beginTransaction()` whatever handle is passed. The time callback stores the inputs' own text in `startTimeLiveData`, `startTime` and `endTime`, and skips `setStartTime` when hours or minutes is empty. The end-time comparison covers the case where the start is at or after the end, such as "22:30" against "06:00". The marker popup list includes every geofence whose center equals the marker position, in `markerMap` order.